In the traversal code we generate, an around wrapper currently encloses only the walk along the class's edges. The visitors' before and after wrappers for that object still run outside it. An around that skips its continuation therefore still triggers before and after, and one that calls the continuation twice runs them only once. The around wrapper should stand for the whole visit of the object, wrappers included, so that it can actually replace or repeat that visit.

Today `traversal` builds `walk`, and if some visitor has an around hook for the class it prints an `m_aro` method holding just that walk. It then swaps `walk` for a call to `around.around(new AroundContinuation(){ apply() { m_aro(args); } }, this)`. The main `m` method wraps whatever `walk` now is between `m_bef(args)` and `m_aft(args)`. So `_bef` and `_aft` always run exactly once, regardless of what the around does. That is the bug: the continuation covers less than the visit. The doc comment describes the same narrow behaviour and needs rewording too.

The fix is to build the full body first: the walk alone for alternation classes, otherwise `_bef`, then the walk, then `_aft`. That body goes into `m_aro` when there is an around, and `m` becomes just the around call. I could inline `_bef` and `_aft` into the anonymous class's `apply`, but keeping a named `_aro` method keeps the continuation to one call and reuses the same body string. Alternation classes are unaffected, because the search for an around already stops on `get_is_alt()`, so their body stays the bare walk. Only the first visitor with an around hook is used, as before. A test should give a visitor an around that never calls `apply` and check that its before and after hooks do not fire for that object. It should also check that an around calling `apply` twice runs them twice, while plain traversals without around still print the same before/walk/after shape.